The video ad code has accumulated clutter: unused locals, redundant casts, boolean ternaries that just return their own condition, and duplicated checks. In the ad DAO, the row values also include the ad's own timestamp in the TS column, which is no longer wanted. The goal is cleaner code with unchanged behaviour, apart from that dropped column write.

In this DAO, the method that builds the ContentValues for an ad puts the ad's fields in one by one, and one of them is AdColumns.TS taken from adInfo.getTimestamp(). I want to stop writing that value from the ad object. Before I drop it, I need to check a few things. Does the TS column have a default, or is it set somewhere else? Does any query or expiry check read TS back and expect a value there? If something does rely on it, rows would end up with a null or default timestamp. The other fields, including VIDEO_URL and the boolean that is stored as 1/0, stay as they are.

On the read side, setIfpc gets cursor.getInt(...) == 1 ? true : false. That comparison is already a boolean, so I'll pass it straight through. It behaves the same: only a stored 1 reads back as true. A test should insert an ad and query it back, then check that ifpc round-trips for both true and false. It should also confirm that the insert still succeeds without TS being supplied.